The progress-dialog helper that every activity and fragment inherits has a name that misdescribes what it does. Some callers still call show() on the dialog right after it, which suggests the name confuses them. Every screen should use one accurate name with unchanged behaviour.

In this insurance screen, loadCompanies calls showProgressDialog(null) before it builds the company query. The submit path calls it after checking that the policy number, the company and the expiry date are all filled in. Elsewhere, CheckUpdateTask and MyReturnOrderActivity call progressDialog.show() straight after the helper. That suggests the helper may mainly set up the dialog, so its current name misleads readers. I still need to confirm this in the base implementation. I'm doing a pure rename to createProgressDialog and leaving the arguments and call sites where they are, so what the user sees stays the same.

I could keep the old name as a deprecated alias. I prefer one name, because two would keep the confusion alive. Removing the possibly redundant show() calls is a separate question, and I won't touch them here. The definition in the shared base classes, probably BaseActivity and BaseFragment, has to change along with every caller. That includes helper classes such as UnbindCarClickListener and CheckUpdateTask, which reach it through an activity reference. The compiler will catch any caller I miss. A test should check that the dialog still appears when companies load and on a valid submit, and does not appear when a required field is empty.